When a sales skill request comes back and reading its body throws an IOException, the screen just closes the loading dialog and shows nothing. The user can't tell that the load or submission failed. They should get a brief on-screen message instead.

In SalesSkillPresenter there are two response handlers. Each one reads the reply inside a try block. On IOException it only calls printStackTrace and then falls through to salesSkillView.dismissDialog(). The dialog does close, but the user sees nothing that explains why no data showed up. The first handler probably fetches data, and the second probably submits something, given the comment that the dialog closes on every reply, including parse errors. I'll add a short Toast in each catch block, using the presenter's context. The first says "No Data !!" and the second says "Fail !!", so each message fits its call.

I'm keeping the dismissDialog calls after the catch blocks, so the dialog still closes whether the read succeeds or fails. I could route the message through a view method instead, but the presenter already holds a context, and this keeps the change small. One thing I still need to check is that these callbacks run on the main thread, because a Toast needs a Looper. A test should cause an IOException while reading the body and check that the right message appears and that the dialog still goes away.